The main dashboard crashes in two situations. When restaurant details are already loaded on opening, the image slider seems to start before its timer and slide step exist, and the screen can fail before it ever appears. Separately, tapping the call option for a location with no phone number recorded crashes instead of doing nothing. The dashboard should open reliably with the slider cycling through its images, and a location without a phone number should simply not start a call. Both are user-facing crashes on the app's main screen.

In onCreateView the fragment inflates the layout, runs initData and bindControls, and then, unless Constants.ConditionalConstant.IS_ORDER_PROCESSED is set, checks AppInstance.getRestaurantDetails and loads or populates the view from it. Only after that whole block does it assign handler = new Handler() and build runnable1, the slider loop. runnable1 wraps imageIndex to 0 when it equals iSliderImageSize, moves viewPager1 to imageIndex, sets the scroll duration factor to 4, increments the index and calls slideViewPagerImages to schedule the next run. The comment says iSliderImageSize must be set by populateView before the first run. That implies populateView is reached inside the conditional block, and it probably starts the slider there through slideViewPagerImages. If so, handler and runnable1 are still null at that moment, and posting fails with a null reference. I still need to check slideViewPagerImages to confirm that path, but the order is wrong either way.

The fix is to create the handler and runnable1 right after bindControls, before the conditional. Both depend only on fields (viewPager1, imageIndex, iSliderImageSize), so nothing they capture has to exist yet. They read iSliderImageSize when the runnable runs, not when it is built, so creating them early does not change the wrap behaviour. I also want to update the comment in front of the conditional, which says the runnable is created "below", so it says "above". An alternative is to null-check handler and runnable1 in slideViewPagerImages. That would only hide the problem, because the first slide would never be scheduled when data is already cached. Moving the creation is simpler and keeps the loop working.

The call handler around position-based location lookup checks the chain down to restaurant.location, then calls location.get(position).phone.isEmpty(). A location whose phone is null throws there. Adding a null check on phone before isEmpty lets the else branch or fall-through handle it like an empty number. The chain does not guard position against the list size. That is a separate concern I will leave alone here.

Tests should cover three cases. First, opening the dashboard with getRestaurantDetails already populated and IS_ORDER_PROCESSED false should start the slider without an exception and advance pages. Second, with IS_ORDER_PROCESSED true, handler and runnable1 should still exist so onPause can remove callbacks safely. Third, tapping call on a location with a null phone should not crash and should not start a tel: intent.